The Session Info tab on the live score screen does not follow changes to the match's session history the way it should. While the screen is in the foreground, edits should appear in the tab. While the user is away, the tab should stay as it was. When the user returns, it should catch up with the latest history, so it never shows stale or unexpected data.

The session history tab gets its data from the MatchList/m1 document, and its sections come from the session history fields. Today I don't trust its listener to be tied to the activity's started state. It may keep delivering updates after the user leaves, or it may stop and never resume. The Score card and Squads tabs have the same problem, so the fix probably belongs in how these tabs register their Firestore snapshot listeners. Scoping each registration to the activity's start/stop lifecycle seems right to me. One-shot reads would miss live edits, and listeners that never detach would keep updating hidden views. I still need to check the Session Info fragment's registration code.

The test opens the Session Info tab and looks up its sections list. It then drives the activity through pause and stop with Instrumentation. Next it rewrites MatchList/m1 so that SessionHistoryInfo2 is an empty list. After that write, the adapter count must still be 2, because a stopped screen must not apply the change. Then it restarts, starts and resumes the activity and settles again. Now the count must be 1. That pins down both halves: no updates while stopped, and re-attaching on return picks up the latest document rather than a cached or partial state.